The Salesforce palette's design code uses its own Pair type from the query wizard tool package, while the plugin has a shared Pair utility. The find control, query control and parser should all use the one shared Pair so the same pair type flows through design and plugin code.

Right now the find control imports Pair from com.tibco.bw.palette.salesforce.design.query.wizard.tool, next to AsyncAPIXSDParser. The query control does the same, and the parser builds and returns that local Pair. I'm pointing all three at com.tibco.plugin.salesforce.util.Pair instead. The parser sits in the same package as the old Pair, so it never needed an import before. Now it needs an explicit import of the shared one. The find control keeps importing AsyncAPIXSDParser and only swaps the Pair import. If the two Pair classes differ, the imports have to agree across all three files or the parser's return values won't fit the controls.

I still need to check whether the shared Pair has the same accessors the controls call, such as getters or field names. I also need to check whether the old Pair class can then be deleted, which means finding any remaining users. A test should pin down the parser on an enterprise WSDL. It should list objects starting with Account and map Account's fields to their xsd types, so the behaviour is fixed while the types move.